The text style classes in app.text2, including ColorStyle, depend on opaque helpers such as h0.u_2 and h0.p_2. Nobody can tell what these helpers do. They should be written against the real Compose graphics types, Brush and Color, and a Java-friendly colour helper in app.ui2. Alpha, equality, hashing, string output and null-brush behaviour must stay the same.

ColorStyle stores a packed colour long. It reads alpha through u_2.e, compares through u_2.d, and formats through u_2.j. getBrush is declared to return p_2 and always returns null. hashCode reads u_2.h into an unused local and then hashes the long. These names tell a reader nothing, and the sibling styles (UnspecifiedStyle, BrushStyle) are being moved to Brush, ShaderBrush and Color at the same time, so ColorStyle has to match the shared TextStyle interface.

Color's accessors are Kotlin inline value-class members and are awkward to call from Java, so I route them through ComposeJava in app.ui2: colorAlpha, colorEquals and colorToString. I keep an unused Color.Companion touch in hashCode, in the same place the old code read u_2.h. This keeps class initialisation order the same, as I do in the other styles. getBrush now returns Brush and still returns null.

Tests should confirm three things. getAlpha matches Color's alpha for packed values. equals agrees with value equality, and hashCode stays Long.hashCode. toString keeps the "ColorStyle(value=" prefix. I should also check that any TextStyle callers still compile against the Brush return type.